The phone input row's constructor parameter that controls whether the country dropdown can open is misspelled as `isDropdwonExpandAllowe`. Callers have to type the typo, and it reads badly. It should be spelled correctly so the intent is clear and the API is pleasant to use.

`PhoneInputFieldRowContent` takes a private constructor property named `isDropdwonExpandAllowe`. Its only use in this class is to be forwarded as `isExpandable` to `PhoneDropdownMenuBox`, which decides whether the country list can expand. The behaviour works. The problem is only the misspelled name, which hurts readability and leaks into every call site that passes it by name. I am renaming it to `isDropdownExpandAllowed` and updating the one place it is passed to `PhoneDropdownMenuBox`. The type, position and meaning stay the same.

The class is `internal`, so any constructor calls probably sit in the same module. Other files in the module probably need a look for callers that use the old name as a named argument, because those would stop compiling. Positional callers are unaffected. No behaviour changes, so a new test adds little. A successful compile of the module, plus any existing UI tests for the dropdown's expand behaviour still passing, is enough to pin this down.